When an EventSynchronizer is reset and used again on the Swing thread, the second go() can return early with no reply, even though its own timeout has not run out and the reply is on its way. A reply that arrives before the Swing-thread wait has begun can also fail to end that wait. Each go() should wait for its own reply, up to its own timeout.

On the event dispatch thread, waitForReplies creates a SecondaryLoop and stores it in the field _loop. It starts a one-shot Swing Timer whose listener calls _loop.exit(), then enters that loop. The listener reads the field when the timer fires, not the loop that existed when the timer was made. Take a synchronizer whose first go() uses 1500 ms and gets its reply at once, then is reset and used with a 20000 ms timeout. The first timer is still pending. When it fires it exits the second loop, so the second go() returns before its reply comes. I will capture the loop in a final local, and the timer will exit only that loop. Cancelling the old timer would also work, but it needs more state and is easier to get wrong.

The reply path calls _loop.exit() from whatever thread delivers the reply. If that happens before enter(), the exit is lost and the wait runs until the timer fires. I will post the exit with EventQueue.invokeLater on a captured loop. The runnable then runs on the Swing thread once the loop is pumping. The test should register a handler that delays only the second answer, by longer than the first timeout but much less than the second. It should run both rounds inside invokeAndWait and check that each round gets the reply to its own request. It also needs an open window, because AWT ends a Swing-thread wait after about a second with no events.